The refund screens (submitting a refund, viewing refund records and their details) are being ported in, and their code reaches the application object through Kotlin property-style access: the app's view model, its resources, the singleton instance and an application context. Today MyApplication exposes these only as functions, so the refund code doesn't compile. This blocks the refund feature and its tests.

Right now MyApplication keeps appViewModel as a private val and exposes it through two functions, getAppViewModel() and appViewModel(). The companion offers instance() and getAppDatabase() but no instance property and no context accessor. Code written as MyApplication.instance.appViewModel or MyApplication.appContext has nothing to bind to. My plan is to make appViewModel public and add an appResources getter, a companion instance property and an appContext property. The existing functions need to keep working for current callers.

The catch is the JVM signatures. A public val appViewModel produces getAppViewModel(), which clashes with the explicit function of the same name. appResources would clash with getAppResources() in the same way, while the companion instance property compiles to getInstance(), which does not clash with instance(). Renaming the getters with @get:JvmName avoids both clashes while keeping both the function and property forms for Kotlin callers. appContext has no rival function, so it needs no rename. AppUtils also needs version name, channel and device-id helpers, which the refund requests probably send. The refund tests should check that these screens load, submit and show records when run against the application.